The game rules in the main screen are buried as bare numbers. Each lottery branch (Powerball, Mega Millions, The Pick, Pick 5, Pick 4, Pick 3) calls the combination generator with literal values such as 4, 69, 26, true. Nothing says what each number means, and the same facts about a game cannot be shared with other code. I want each game's settings (how many numbers, the top number, the extra-ball range, whether repeats are allowed) to come from that game's single existing definition. The generated combinations and the displayed results must stay exactly the same.

Right now every branch of the `when` on `GameNames` in `MainActivity` calls `createCombinations` with four positional literals. Powerball passes 4, 69, 26, true. Mega Millions passes 4, 70, 25, true. The Pick passes 5, 70, 0, true. Pick 5 passes 4, 41, 0, true. Pick 4 passes 3, 41, 0, true. Pick 3 passes 2, 9, 0, false. The comments above each call explain these values: the first argument is one less than the count of main numbers ("Four gives five unique numbers"), the second is the upper bound, the third is the extra-ball bound with 0 meaning no extra, and the last controls uniqueness. You can only read a call correctly if you trust the comment next to it, and the values live nowhere else.

The fix is to read these values from the per-game objects in `com.example.lottonumbers.models`: `PowerBall`, `MegaMillions`, `ThePick`, `Pick5`, `Pick4` and `Pick3`. Each exposes `amountOfNumbers`, `maxNumber`, `extraNumber` and `uniqueNumbers`. Only this file changes, so those objects should already exist. I still need to open each one and confirm its four values match the literals it replaces. A mismatch would silently change the game's behaviour.

I am keeping `createCombinations`' four-parameter signature and passing the properties explicitly. Handing the whole game object to the function would be tidier, but it would change the function's contract and any other callers. Simply naming the literals as local constants inside the activity would not help either. The rules would still live in the UI layer and could not be reused.

The off-by-one convention is the sharpest edge. `amountOfNumbers` must hold the same value the call site passes today: 4 for Powerball, 2 for Pick 3, and so on. It must not hold the true count of balls. Each branch then indexes `combination[0]` onward into a fixed set of text views, for example textPb1..textPb6 and textThree1..textThree3. If a model stores the human-facing count instead, the result gains an element, or the generator's meaning shifts. I should check how the models define the field, and probably note the convention there. Likewise `extraNumber` must be 0 for the four games without a bonus ball. Without that, Pick 5 or The Pick would get an unexpected extra entry. `Pick3.uniqueNumbers` must stay false so repeats remain possible. The Powerball extra must stay 26 and the Mega Millions extra 25.

The inline comments still describe the concrete numbers ("from 1..69 plus one extra from 1..26"). They remain accurate only as long as the models do. I will leave them for now since they explain the display mapping, but they are now a second copy of the rules that could drift. Nothing else in the branches needs to change: the binding assignments and the text views are untouched.

A test should pin down, for each game object, the four values the screen depended on before. It should also check that `createCombinations` fed those values returns the expected length per game: six for Powerball, Mega Millions and The Pick, five for Pick 5, four for Pick 4, three for Pick 3. Values should fall within 1..maxNumber, and the extra entry within 1..extraNumber where present. For the unique games, the main numbers should have no duplicates. That catches any model value that disagrees with the old literals before it can throw when the text views are filled.